The recognition screens (general text, passport, bank card, ID card) are full of explicit view casts on every lookup, for example an EditText cast on the info text view, LinearLayout and RelativeLayout casts on the layout rows, and a CheckBox cast on the volume toggle. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and hide the real declared types of the fields. The screens should look up their views without these casts and behave exactly as they do today: same views, same listeners, same API-dependent visibility.

In GeneralActivity, initmview fetches about twenty views, and each lookup casts the result of findViewById: EditText for infoTextView, LinearLayout for ll_model and activity_general, ViewGroup for container, ImageView for ig_bank_look, and RelativeLayout for the many re_* rows, the back buttons, load_spot and try_agin. The gallery and camera buttons are cast to Button further down. In atuoloadad, the volume checkbox is cast to CheckBox inside an extra pair of parentheses. Because findViewById is generic in its return type, Java infers the type from the assignment target, so every one of these casts only restates the field's declared type.

The fix is to drop the cast and keep the call. When the result goes into a field or a local with a concrete type, inference makes the cast pointless. The one place I need to be careful is an expression where the result is used directly with no target type, such as chaining a method call onto findViewById. There inference falls back to View and removing the cast would break compilation. None of the lookups here are like that: each is a plain assignment, including the local CheckBox volumeOnCB. So removing the casts is a safe, purely mechanical change.

It costs nothing at runtime in behaviour. Today a wrong layout type fails with a ClassCastException at the cast. Afterwards the implicit checkcast generated at the assignment still fails the same way, just without the explicit syntax. Surrounding logic stays as it is: setTextIsSelectable on the info view, the PdfDocument creation, the API 28 branch that swaps the print row for a second camera row, the click listeners, and the RewardVideoAD construction that reads isChecked.

The same pattern exists in the passport, bank card and ID card activities, so I'll clean those up too to keep the screens consistent. That includes the container lookup in PasspoatActivity's onCreate, which goes through this.findViewById. BankCardActivity already looks up infoTextView without a cast, which confirms the project's compile setup accepts the generic form. While I'm there, BankCardActivity builds its translate and share extras by prepending an empty string to getText().toString(). The comment claims this turns an Editable into a String, but toString() already returns a String, so the concatenation does nothing and I'll drop it along with the comment. Other activities probably have the same casts and are worth checking in the same pass.

There is no logic to test directly. The checks that matter are that the project compiles and that each screen still opens without a ClassCastException. A quick instrumentation or smoke test that launches each activity and exercises the copy, share and translate rows should show that the views still resolve. It should also confirm that the shared text arrives unchanged and that the print/camera row visibility still follows the API 28 check.